In the `age` getter of `Profile`, the calendar built from the date of birth is called `dob2`. That name says nothing about what it holds and reads like a leftover. The calculation should stay the same, but the variable name should make clear that it holds the birth date.

The `age` getter takes `dateOfBirth` into a lambda as `dob` and builds a `Calendar` from it named `dob2`. It then subtracts years and takes one off when today's month comes before the birth month. It also takes one off when the months match and today's day of month is earlier. The `2` suffix only sets it apart from `dob` and suggests a second birth date. I'm renaming it to `birthDate` because it is the calendar view of `dob`. I'm keeping `dob` as the lambda parameter, since it is the `Date` and already reads fine.

This is a pure rename. The comparisons on `MONTH` and `DAY_OF_MONTH`, the `when` branches and the handling of a null date of birth all stay as they are. The variable is local to the getter, so no other code is affected. Existing tests should still pass as they are. A test that checks a birthday later in the current year still takes one year off would confirm that behaviour did not change.